The venue list screen's filter adapters (sport type, intelligent sort and probably others) look up the activity's selected-filter map using key names stored as fields on each activity instance. These keys are fixed request parameter names, not per-screen state. They should be fixed, shared values for the activity class, so the adapters and the screen always use the same key and it cannot change.

Today SportTypeAdapter stores the chosen child's id as text under activity.sportType in activity.keys. It removes that entry on deselect, and when rebuilding the tag layout it compares each child's getId() with activity.keys.get(activity.sportType) to mark the matching tag selected and set mCheckedTagArray. IntelligentAdapter does the same with activity.sortBy, storing "0" or "1". The key name is read from an instance field, so every adapter depends on the activity having that field set to the right string. Nothing stops it from being reassigned, and the names do not read as parameter keys. I will make these key names class-level constants on VenueList2Activity and refer to them statically.

Keeping the instance fields and marking them final would still tie each lookup to an instance, and the adapters only need the name. Every place that reads or writes activity.keys with these keys has to switch together, including the activity's own request building, which I still need to check. Otherwise a selection would be written under one key and read under another. A test should check that selecting a sport type or sort order stores the value under the key the activity sends with its request, that deselecting clears it and restores the default label, and that reopening the popup highlights the stored choice.